The team filter's paging of active and deactivated members works out the next page through an unclearly named helper, reached from a package unrelated to the app. The same call also appears in the search, calls and meetings collectors. I want every list to use one readable, app-owned way to advance the page, with page results unchanged, so paging can be understood and maintained.

Today TeamFilterListCollector has two branches that handle a successful member load: one for active members and one for deactivated members. Each sets its flag from whether `data.next` is non-blank. Each then reassigns `activePage` or `deactivatedPage` by calling `a_2.H(currentPage, data.next)`, which is imported from `kotlin.reflect.full`. That name says nothing about what it does, and the package has nothing to do with paging. SearchViewModelCollector, MeetingsCollector and MeetingListCollector make the same call, and they also use an `a_2.B` from `androidx.compose.ui.focus` for a same-day check. So the clean fix is to add one pair of named helpers under `com.pritara.android.screens` and point every caller at them. Renaming only in this file would leave the duplication in place.

Here the work is to swap both page assignments over to the shared `nextPage(current, next)` and drop the stray import. The flag logic and member-list building should stay untouched. The new helper has to reproduce the old semantics exactly, including when `next` is null, blank or non-blank, because both the active and the deactivated paths depend on it. A test should pin `nextPage` against those three cases for a few starting page values. It should also check that both branches here still advance their own page field.